The root list in OtherFragment uses a bare -1 for row width when adding each root row and its divider, with a comment explaining that -1 means MATCH_PARENT. Readers should see the intent directly in the call rather than rely on that comment.

In onPostExecute, OtherFragment stores the roots in rootPath and then loops over them. For each root it adds a row from createRootPathView at width -1 and height ViewUtil.y(mInstance, 140). After that it adds a divider from createLineView at width -1 and height 1. The comment above the loop explains that -1 is MATCH_PARENT. That is a magic number that needs a comment to make sense, and the same kind of cleanup is happening elsewhere, such as MediaPlayer info codes and command ids.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both addView calls and cut the explanation out of the comment, keeping only what the rows are. The constant's value is -1, so behaviour doesn't change: full-width rows 140 scaled units high, each followed by a 1px line. A test would only need to confirm that each root still gives one full-width row plus one divider. I still need to check that LinearLayout is already imported in this file.